The main screen and the video player are moving out of the flat activity package into the grouped ui packages. Right now this answer-recording screen still references the old locations, so it fails to build. When the flow finishes for a logged-in entry, it should open the current main screen.

At present AnswerNewActivity imports MainActivity and VideoActivity from com.ixneza.activity. Its completion handler has three branches. When isLogin is 72, it starts MainActivity and finishes. When mode is 44, it returns RESULT_OK unchanged. Any other caller gets "iscomplete" set to true. The video player now lives in com.ixneza.ui.media, and the home screen is NewMainActivity in com.ixneza.ui.common. The old imports will not resolve, and the isLogin path would send users to the wrong home screen. I could keep a MainActivity shim so callers keep working. Instead I'm pointing straight at NewMainActivity and the new VideoActivity package, the same way ApplicantDetailsActivity, CityselectActivity, SettingActivity and UserCenterActivity are being updated.

Only the isLogin 72 branch changes target. The mode 44 and default branches stay as they are. Many adapters and activities that import VideoActivity need the same import fix. The manifest entries for the moved classes probably need checking too. A test should confirm that finishing with isLogin 72 launches NewMainActivity and finishes this activity, and that mode 44 still returns RESULT_OK.